The Yahoo sign-in dialog fragment is hard to read. The field holding the web view is called mlayout. The OAuth callback handling uses the names temp, finaltoken and codetoken for the query pieces and the verifier. It also passes a bare 401 as the result code to the target fragment. The code should say what each value is, and the result code should come from one shared definition that the receiving fragment also relies on. Behaviour should stay exactly the same.

Today the dialog builds a WebView and adds it into a LinearLayout bound to R.id.custom_view, held in a field named mlayout. When the client sees a URL containing "oauth://ya4jsampleTest", it splits the URL on "&" into temp. It takes the second part, splits that on "=" into finaltoken, and trims the second piece into codetoken. It puts codetoken in an Intent under "tokenverifierfromdialogyahoo", dismisses the dialog, and calls onActivityResult on the target fragment with the literal 401. None of these names tells a reader that the value is the OAuth verifier. A bare 401 looks like an HTTP status rather than a private result code agreed with the caller.

I'll rename the field to mWebViewContainer and the locals to queryParams, verifierPair and verifier. I'll replace 401 with a YAHOO_RESULT_CODE constant on InviteFriendsFragment, which is probably the fragment that sets itself as target. Putting the constant there keeps sender and receiver on one definition, so a separate local constant in the dialog is not needed. The generated ButterKnife binding has to follow the field rename, in both the bind assignment and the unbind clearing, including its "field '...'" message text. Other fragments get similar renames of parameters and locals.

The parsing stays as it is. It still assumes at least two "&" parts and an "=" in the second, and the extra key string is unchanged. I need to confirm that InviteFriendsFragment defines the constant with the value 401 and checks the result code against it. A test should check that a callback URL like "...?oauth_token=a&oauth_verifier=xyz" still delivers "xyz" with that result code.